The profile circle widget, the square view that shows one upper-cased initial, reads its styleable attributes, background drawables and size dimensions through a hand-kept AppResources holder in the utils package instead of the app's generated R class. Such a holder can drift from the real resource IDs, so the size and bg attributes, the two circle backgrounds and the mini and normal sizes could resolve to the wrong resources. The widget should reference its resources straight from the app's resource set, with the same visible behaviour as today. The gallery screens are being moved off their own AppResources holder in the same way.

ProfileCircle reads its attributes from the ProfileCircle styleable. ProfileCircle_size defaults to 0, and ProfileCircle_bg also defaults to 0. A bg of 0 selects shape_initials_circle, and any non-zero value selects shape_initials_circle_tanslucent. The constructor and setBG both make that choice. The size lookup maps case 1 to design_profile_size_mini and everything else to design_profile_size_normal. Every one of these IDs currently comes from com.raltatec.ourphotoalbum.android.utils.AppResources. That is a separate class whose values have to match what the resource compiler generates, and nothing keeps them in step.

I'll import com.raltatec.ourphotoalbum.R and point each reference at R.styleable, R.drawable and R.dimen. I won't fix up or regenerate AppResources, because the generated R is the only source that is guaranteed to agree with the attrs, drawables and dimens the layouts use. I'm using the root package's R and not gallery.R, because this widget sits under android.utils. Its attrs and drawables probably live in that module, but I still need to confirm that the ProfileCircle declare-styleable and both drawables are declared there. The drawable name keeps its "tanslucent" spelling, since it has to match the existing resource name. The gallery classes get the same treatment with gallery.R, along with real library calls such as Snackbar.make(...).show(). After that I need to search for any remaining users before AppResources can be dropped.

Behaviour should not change. A test should inflate ProfileCircle with size set to 1 and check that the mini dimension is used. It should check that the default size gives the normal dimension. It should confirm that bg 0 and a non-zero bg give the solid and translucent backgrounds, both at construction and after setBG. It should also check that the text starts as "A".